In the home-module activities, the field that holds the presenter is misspelled "mPersenter", and in the homework details screen it is "homeWorkDetailsPensenter". The misspelling makes searching and reading harder and sits awkwardly beside getPresenter and BasePresenter. Rename these fields consistently across the activities. Behaviour must not change.

Each activity holds its presenter in a private field, creates it lazily in getPresenter, and uses it in doAction or the permission callback. In this activity that means binding it to the layout, then initRecyclerView, then initData with the two ids. The field is spelled mPersenter here and in most of the sibling activities, and the typo also appears in the presenter class names and the binding setters. I am renaming just the private fields, to mPresenter or homeWorkDetailsPresenter. The presenter classes (TheNotesPensenter, LeavePersenter, and so on) keep their misspelled names. So do the data-binding setters setPersenter and setPensenter, which are probably generated from variable names in the layout XML. Renaming those would mean editing layouts and class files, which is a much larger job than this cleanup.

Because every field is private, each rename stays within its own file. I still need to catch every use, including those inside anonymous listeners and further down each class. A compile check should cover this. The screens should then load and bind exactly as before.